Two instrumentation tests, ResultsTest and PastResultsTest, each carry their own copy of the same polling loop: wait until a fragment manager holds a fragment of a given type that has a view. I want that loop in one place in the shared test base so later tests can reuse it.

ResultsTest.listOf and PastResultsTest.showYear each build a one-element Fragment array. They call waitFor with a lambda that walks getFragments() on a manager and records any fragment that is an instance of the wanted class and has a non-null getView(). They return once something is recorded. The only difference between the two is the manager: the child manager of a ResultNowFragment in one, and the activity's support manager in the other. So the natural parameters are a FragmentManager and a Class<? extends Fragment>. I'll put the helper as a protected method on AppTest next to waitFor, which it builds on, and it needs the support Fragment and FragmentManager imports there.

I'm keeping the semantics exactly as they are. The loop keeps the last matching fragment, not the first, and it rechecks the view on every poll. A timeout still fails through waitFor's "timed out" assertion. Both callers shrink to a single call, and their existing tests are the check that the move didn't change behaviour.